A house's members (its owner and the accounts it is shared with) are never stored locally. The house detail response already carries them, but the app drops that part. The family screens need that list cached per house to list members, show one, rename or remove them.

Today MemberDetail is a Room entity with houseId, username, uId, nickname, shareNickName, mobile, icon and type. Nothing fills it from the cloud. The house detail response is parsed only for its room list, so the members it returns are lost. I am adding a user_list model to ArgHouseDetail. The repository then needs a simple way to turn each user into a MemberDetail tied to the house it belongs to. I put a convert(houseId, user) method on MemberDetail that copies every field and returns this. That keeps the mapping next to the entity and matches the new MemberDetail().convert(...) call in fetchHouseMembers. I do not use a constructor, because Room builds the entity through its no-argument constructor and setters. The houseId has to be passed in because the cloud's user record does not carry it.

Field names differ in small ways. The response's uid goes to uId, and shareNickname goes to shareNickName. A missing share nickname comes through as null, and that is acceptable. The repository clears the house's members and inserts the new set in one transaction. A test should check that every field of a converted user is copied, houseId included. It should also check that fetching twice replaces the cached members rather than adding to them.